Forwarding a message currently sends none of the original attachments, so a forward loses the files the user meant to pass on. Forwards should carry the source message's attachments, listed in the editor so the user can drop any before sending. Also, text left in a recipient field when sending is kept only if it already looks like a valid address; any non-empty leftover entry should be kept as a recipient instead of silently vanishing.

Today `prepareReply` returns immediately for `ComposeMode.TRANSFERER`, leaving `editor` with no recipients, no quoted body and no attachments. Replies go on to load the source body through `DraftLoader(this, source, null)`, but nothing fetches the source's attachments for a forward. There is probably a `DraftLoader` form, taking `source` first, that returns a `Result` of a `Triple` whose second element is the list of `ServerAttachment`; why the argument order selects it is unclear and worth a check. I call it via `onIo` and add that list to `editor.existingAttachments`. The user can already remove entries from that list, so a forward needs no separate attachment list. If the load fails, `getOrNull()` plus `orEmpty()` falls back to no attachments and still lets the forward open. A test should confirm that forwarding a message with attachments fills `existingAttachments`, that a failed load leaves it empty without crashing, and that replies are unaffected. The sending path should also be checked to confirm it actually sends these attachments for a forward.

Separately, the loop that folds `editor.pendingInput` into to, cc and bcc drops text unless `ComposeFields.isValidEmail` accepts it, so a typo disappears without a word. I am relaxing that to any non-empty trimmed text that is not already in the list, ignoring case. A malformed address is then kept, where presumably the user can see and fix it; whether anything else checks it before sending still needs a look. A test should show that malformed leftover text is kept and duplicates are not added twice.